The browser test for the modal window only exercises whatever page the test starts on. On the JSP page the modal window's tag is placed before the main window's. That ordering is never checked, so a modal that fails to cover or block the later window could go unnoticed. The test should cover that page and confirm that every part of the page behind the modal refuses clicks.

Right now modalWindowIsPlacedAndBlocksThePage clicks f:openModal on whatever page the test class opened. It checks that f:modal sits at 300/60 and that the igdw_ModalBackground is displayed. It then expects one click, on f:showWindow, to be intercepted. On the JSP page the modal's tag comes before the main window's, so document order probably puts the main window on top unless z-index is handled correctly. That is the case worth pinning down. I'll open PagesIT.JSP_PAGE explicitly and wrap the openModal click in andWaitForPostback, because opening the modal goes through a postback and the visibility wait alone could race the page reload.

One blocked control is not enough proof. I'll loop over f:showWindow and f:name and require an ElementClickInterceptedException for each. The AssertionError message names the element that got through. I'm keeping the try/catch style rather than assertThrows so the message reads well, and the checks on the iframe contents afterwards stay as they are.